In the chat history list, picking Share, Unshare or Delete through accessibility actions (for example with TalkBack) acts on the chat right away and skips the confirmation dialogs that the long-press menu shows. Screen-reader users should get the same dialogs, so they don't share or delete a chat by mistake.

At the moment `ChatHistoryItem` passes the caller's `onAction` straight into `defineSemantics`. Every accessibility custom action therefore goes to the view model immediately. The context-menu path works differently: it sets `isShareMenuOpen`, `isUnshareMenuOpen` or `isDeleteMenuOpen`, and the dialog then confirms the choice. That gap means the same three actions behave differently depending on how the user reaches them.

My fix is to wrap `onAction` locally. The wrapper matches `ShareChat`, `UnshareChat` and `DeleteChat` from `ChatHistoryViewModel.ChatHistoryAction` and only flips the matching flag. Every other action falls through to `onAction` unchanged. I prefer this to changing `defineSemantics` itself, because it keeps the dialog state in this composable, where the menu already manages it. I still need to check that the dialogs dispatch the real action when confirmed, which the menu path probably already relies on. A test should trigger each custom accessibility action and check two things: the matching dialog appears, and `onAction` is not called until the user confirms. It should also check that an action like open still goes through directly.